The CommonHelper class is cluttered with decorative banner comments that divide it into sections such as global dialog interfaces, global dialogs, device and API helpers, and date pickers and sync. They add noise and already disagree with what sits under them. The date picker helper also uses confusing names. Its TextView parameter is called activeTask, though it only receives the chosen date, and its calendar variable is a bare single letter. I want this cleaned up so the helper reads clearly, with no change to behaviour or to any public method signature.

CommonHelper is a grab-bag of static helpers: listener interfaces such as ConfirmListener and CloseListener, dialog builders, device helpers like getOsVersion, and showDatePicker. Box-drawing banner comments split it into sections. Those banners have to be kept in step with the code by hand, and the "Date pickers & sync" label is probably already wrong in part. Nothing about syncing sits directly under it, only showDatePicker. Rather than try to keep them accurate, I'll delete all four. The interfaces and methods carry their own names, and some their own Javadoc, which says enough.

In showDatePicker, the TextView parameter is named activeTask. That name reads as if it comes from some task feature, but the method only writes "year/month/day" into it from the OnDateSetListener lambda. I'll rename it to dateText. The PersianCalendar local, currently d, exists only to seed the picker with the current Persian year, month and day, so I'll call it today. Renaming a parameter does not touch the signature callers bind to, since the types stay FragmentManager and TextView. No call sites need to change.

Behaviour has to stay identical. The explanatory comment about monthOfYear being zero-based, the +1, and the lack of zero padding is still accurate, so it stays. The lambda still formats year, month+1 and day with "/" separators. The dialog is still shown with the "DatePickerDialog" tag. I'm deliberately not touching the formatting itself, such as adding zero padding, because that would change what callers see. Since this is purely a rename and comment cleanup, no new test is strictly needed. If one exists or gets added, it should pin down that picking month index 0, day 5 still writes the year followed by "/1/5" into the passed TextView.